The serializer for the clipboard-data bridge result writes through a local wrapper around the composite encoder. It asks the wrapper whether defaults should be encoded without saying which element it means. The `data` field should be serialized directly against the library's composite encoder, with the default-skipping decision made for that specific element. This keeps it consistent with the other bridge serializers being moved off the wrapper.

Right now `serialize` wraps `encoder.beginStructure(serialDescriptor)` in a `StructureEncoder`. Before writing element 0 it calls `shouldEncodeDefaults(serialDescriptor)`. That check is per-descriptor, not per-element, so it cannot reflect a format that decides default encoding per element index. The kotlinx `CompositeEncoder` already offers `shouldEncodeElementDefault(descriptor, index)`, and `encodeStringElement` and `endStructure` take the same arguments the wrapper was passing through. So I use the returned `CompositeEncoder` directly, pass index 0 for `data`, swap the `unnamed.StructureEncoder` import for `kotlinx.serialization.encoding.CompositeEncoder`, and drop the wrapper.

The other bridge serializers get the same treatment. `JSBridgeApiError` also has its `encodeIntElement` argument order corrected to descriptor, index, value. Whether anything else still uses `StructureEncoder` needs a look before removing it. The empty-string behaviour stays as it is. An empty `data` is omitted unless the format forces defaults, and decoding yields "" again, as the existing comment notes. A test should check three things. An empty `data` is absent from the output by default. It is present when the format encodes defaults. A non-empty value always appears under element 0.